In OpicsWSManager, several small methods assign a value to a local variable only so they can return it on the very next line. This affects the getEmpty…Message helpers, which unmarshal a default XML template and return the resulting message, and the place that returns the EIPR instruction DTO from the reply. The extra locals add noise, draw static-analysis warnings about immediately returned variables, and make a large file harder to scan. Each of these spots should return the value directly, with the same behaviour, the same exceptions thrown and the same return types.

Today each getEmpty…Message helper (getEmptyAsoeMessage, getEmptyCmeqBalMessage, getEmptyCmeqMessage, getEmptyInstructionMessage, getEmptyPtepMessage, getEmptySubscriptionMessage, getEmptyTdMessage, getEmptyTradeTransaction, getEmptyXoMessage) does three things. It resolves a template URL through PortalResources.getResource, unmarshals it with the matching unmarshaller field, and casts the result to the specific message type. It stores that result in a local named msg and returns msg straight away. Separately, in the instruction-sending code near the AxisFault catch, the reply's EIPRDTO is put into a local res of type EIPRType.InstructionTransaction and returned on the next line.

None of these locals does any work. Nothing reads them between the assignment and the return. Their names say nothing the method name and return type don't already say, and none is checked for null. That is the classic "local variable immediately returned" pattern, and analysers flag it. The fix is to return the expression directly.

I'll keep the explicit casts. Unmarshaller.unmarshal returns Object, so each return still needs its cast to compile against the declared return type. I also won't fold the URL lookup into the unmarshal call. The URL local gives a named, debuggable intermediate, and it isn't returned immediately, so it doesn't trigger the same warning. I considered a single generic helper that takes a template path and an unmarshaller, since all nine methods share the same shape. That would be a bigger structural change with its own typing questions, and it goes beyond removing redundant locals, so I'll leave it for another time.

Evaluation order stays the same. getResource runs first, then unmarshal, then the cast, and a ClassCastException, JAXBException or IOException comes up exactly as before. The throws clauses don't change. For the EIPR path, the comment saying the returned DTO comes from the reply, not the one built earlier, still applies. I'll keep it just above the return, because the chain msgResponseInstruction.getMessage().getEIPR().getEIPRDTO() is still what makes that point. If any link in the chain is null, the NullPointerException fires at the same spot it does now. It will still be caught, or not, by the surrounding try, because the return stays inside the same try block, before the catch (AxisFault e).

Nothing else needs to change. Callers see the same signatures and results, and the locals were private to each method. I should still make sure no later code in those methods refers to msg or res. Each return is the last statement in its block, so there is none.

For tests, behaviour is the point. A test that calls each getEmpty… helper, ideally through reflection or an existing public path that uses it, should confirm the result is non-null and has the expected message type for its template. A test of the instruction flow with a stubbed reply should confirm that the returned InstructionTransaction is the very object from the reply's EIPR section, not the one built for the request. If such tests already exist, they should pass without edits, and that is the main guarantee that this refactor is purely cosmetic.